The recent calls screen has fallen out of step with the reworked recents list adapter and its click listener, and the contacts code no longer matches the contact models. Contact models now keep email lists as mutable lists and allow a missing picture URL. The screen must build again and behave exactly as before. Tapping a call starts it once camera, microphone and phone permissions are granted. Tapping a row opens robot details when calling is allowed. The empty state clears the list and resets the parent's selection bar.

Right now the fragment assigns the adapter's list directly through its `items` property. It does this in both the empty-state path and `showRecentCalls`. It also implements two listener callbacks, `onRecentCallClicked` and `onRobotRecentCallInfoClicked`. The adapter side has been reshaped: its contents are set through a `setItems` call, and its listener now reports a call-button tap and a general item tap. The fragment must follow that contract. The call-tap handler keeps the RxPermissions request for camera, audio and phone state. The item-tap handler keeps gating on `presenter.canCall(...).filter { it }`, so a false result still does nothing.

I am renaming the overrides and using the setter instead of keeping the old names. Keeping them would mean the adapter carries fragment-specific callbacks again, which the reshaped listener appears meant to avoid. The bodies stay as they are. Ordering matters in `showRecentCalls`. The parent's selection bar reads `adapter!!.selectedCalls.size` after the new items are set, so if `setItems` prunes or resets the selection, the bar shows that. I keep the set-then-read order. The empty path still sets an empty mutable list and passes 0 with false.

In the contacts repository, the models now expect mutable email lists and a nullable `picUrl`. Remote registered contacts, local contacts and `TemiContact` construction therefore convert with `toMutableList()`, and a null email list from a registered contact falls back to an empty mutable list. The other implementers of the listener still need a check. Tests should cover the empty state, the selection count passed after new items arrive, and that each tap reaches the right behaviour.